On the downloads screen, every row's title acts as its play button, even when the download has no file behind it. A failed download therefore offers a play that has nothing to open, and the row never says why it failed: it shows only the generic failed status. Opening a show's row should list its downloads by season, and tapping an episode there should open that episode's file in the player at the right episode. Users need failed rows to show their reason and take no play tap, and episode rows to play.

Today KeyUtil.downloadItemRow hands onPlay to the title regardless of the item's status. So a paused, downloading or failed row all take a play tap, and a failed one has no file to open. Below the title, an unfinished item shows only its status label from ComposeStringResources6 (7, 10 or 9) and the received part of the file. DownloadItem holds an errorMessage, but the row never shows it, so a failure from the server reads the same as any other failure.

The fix in the row is small. The title gets onPlay only when the status is DownloadStatus.Completed, and null otherwise, so the tap is simply absent rather than leading somewhere that fails. When the status is Failed and errorMessage is non-null, the row shows that message as plain text. A null message shows nothing extra, so older failures without a stored reason keep looking as they do now. I prefer dropping the handler over guarding inside openDownloadedItem: the row is where the "has a file" fact is visible, and this way an unfinished row never looks clickable.

The show path has a separate problem. In pr4, onOpen is typed as a SuspendFunction1. The comment I am adding records that the show's season rows (ComposableContentLambda3 kind 6) take the row action as a b03, while the list takes it as a SuspendFunction1. So I retype onOpen as a b03 that both callers can accept. That b03 works as a SuspendFunction1 wherever the flat list needs one is an inference; I still need to check it. The body stays the same: it calls PlaybackUtilsKt.openDownloadedItem with the route's title and the item, and returns Unit.

The test needs a real server and real job runs. A local HttpServer answers /episode.mp4 with 50,000 bytes and returns 404 for anything else. I start two downloads: an episode of "A Show" (season 1, episode 2) and a film "Lost Film" pointing at /lost.mp4. Then I run each pending job through DownloadsTransferJobService until it finishes. The episode completes and the film fails, presumably with "HTTP 404" as its reason, which the test awaits on screen next to status string 9.

For the failed row, I clear CallbackRegistry.callbacks and then assert two things: clickText on "Lost Film" reports no click, and no callback was registered. For the show, I tap "A Show" and wait for the season header, which is string 28 followed by " 1". The episode row is titled with the show's name, so several nodes may carry "A Show". I walk the LayoutNode tree, keep the last node with that text, and climb parents until one has an onClick. After performClick, the single registered callback should be a PlayerLaunch whose sourceUrl equals DownloadManager2.resolveFilePath of the episode found with findDownload(1, 2, "tt2", "tt2:1:2"), and whose episodeNumber is 2.

Picking the last matching node assumes the episode row comes after the screen's title in tree order. That is probably true, but the test would expose a layout change there. Cleanup in the finally block deletes every listed download, then stops the app and the server, so the stored downloads do not leak into the existing test. The class comment also needs to mention the show and the failed-download behaviour.